Picking more photos than a layout can hold is not handled well. The grid layouts have at most nine cells, but a user can pick more than that from the gallery. The grid screen should open with only the first nine photos, in the order they were picked. Freestyle should likewise keep at most eighteen stickers. The exit dialog's Yes/No buttons should have text in a different colour from the button fill so the labels can be read.

Today the grid test only opens the grid with three photos. It checks that the fragment's arguments hold the picked paths under "selected_image", that "SELECTED_IMAGE_URI" has three entries, and that each cell carries its path as a tag and shows that photo's colour. Nothing checks what happens when the pick has more photos than a grid has cells. The grid layouts probably top out at nine cells, so any extra paths passed in the arguments are either dropped silently somewhere deeper or cause trouble when a layout is built.

The limit belongs where the picked list is handed to the grid screen. The arguments then already contain only nine paths, rather than each layout having to ignore the extras. So the test picks ten photos. That needs a tenth entry in COLORS, and Color.DKGRAY is distinct from the other nine. The test then requires that "selected_image" equals the first nine paths, in order, and that "SELECTED_IMAGE_URI" has exactly nine entries. It also walks all nine cells, checking the tag and pixel colour, so the truncation keeps order rather than picking an arbitrary nine. I am renaming the test to state the cap.

The same rule applies to freestyle with eighteen stickers: picking nineteen must leave eighteen. For the exit dialog, the buttons' text colour must not match their background tint. The code that does the capping and the button styling still needs finding and changing alongside this.